After an arena challenge ends and its result is confirmed, the arena list panel needs a visible 返回 button that the player can tap to leave the arena and get back to play. Without a working way out, the player is stuck in the arena panel after a challenge.

The arena test in MorePanelsTest already runs a challenge and checks that the result line starts with 挑战失败 or 挑战成功. It then presses key 23 and checks that nUIStatus is back at 5, the arena list. It stops there, so nothing shows that the list offers a way out. Whether that 返回 is drawn and whether tapping it leaves the panel still needs a look in the panel code. I want the test to cover both, on the real screen, not through an internal status call, because a tap is what a touch player does.

After a short wait I save a screenshot for review. Then I count the pure white pixels in the box where x runs from 440 to 479 and y from 300 to 329, and expect more than 20. That is a loose bar, so small rendering shifts won't break it. Then I tap 459,315, inside that box, and wait up to 5000 ms for playing() to become true. That checks both that the button is drawn and that the tap returns to play.